SupplierSearchPresenterImpl still validates its attached view with an opaque helper call, i.d.b.c.b.g, and builds its search request as a raw BaseReq. It should follow the readable null-check utility and typed requests that the other presenters are adopting, so it is easier to read and to type-check.

Right now attachView passes the view to i.d.b.c.b.g before storing it. The name is unclear, but the class comment says attachView must run before searchSupplier, so it probably is a null guard. The search method builds an untyped BaseReq even though its payload is always an OrderSearchKeywordReq, so the compiler cannot check what goes into setData. OrderListPresenterImpl and OperationPresenter have the same unclear call, and the role presenters have the same raw BaseReq. I want this presenter to use lib.common.base.utils.CollectionUtils.checkNotNull and BaseReq<OrderSearchKeywordReq>.

I will call CollectionUtils directly rather than going through a wrapper. That matches the other presenters. I need to confirm that checkNotNull throws on null the way the old helper did. A null view should fail inside attachView, not later in searchSupplier, and a test should pin that down.

Making the generic type explicit should not change the request at runtime. The search key, the page size of 20, source 1 and the purchaser id as shop mall id all stay as they are. The early return when there is no current user also stays.